The unit code is hard to read because several fields are named for things they do not hold. The pair called damage bonus and armor bonus is really an actor's current hit points and their cap. Healing clamps to that cap, drains kill the actor at zero, and summons start full. Unit also keeps its own separate maximum-health field. The building occupant list and its counters are named as if they were about allies and fleeing. The rest of the code should call these things what they are, and the game should behave exactly as it does today.

Right now the current hit points of a MapObject sit in a short called damageBonus, and the cap sits in armorBonus. The comments here already say so. Effect case 29 decrements damageBonus, floors it at 0 and calls die(-1, null). Both heal paths add to damageBonus and clamp it to armorBonus. Magic id 26 in castMagic adds 30 with the same clamp. Magic id 0 copies armorBonus into actionValues. A summon gets speedFactor * 2 added to damageBonus, and then armorBonus is set to match, so it starts at its cap. The type 88 handling sets damageBonus to 1 before it calls castMagic and takeHit. None of this has anything to do with damage or armor.

The fix is to rename the two MapObject fields to health and maxHealth and follow every use through this file. One thing complicates it. Unit already declares its own public int maxHealth, and the save loader assigns to it right next to chargeLevel and mana. If I add a maxHealth to the base class and keep the Unit field, the Unit field hides the base one, and the loader writes to a field the clamps never read. So the Unit field has to go, and the loader writes to the inherited short. That needs a (short) cast on the loaded value. I still need to check that the loaded value always fits in a short. I also need to check whether anything outside the package used Unit.maxHealth as a public int, because the inherited field is package-private.

I prefer a straight rename over adding accessors or a separate health component. Every use is a direct field read or write already, often through World.actors[actorIndex], and clamp logic appears in several places. Keeping the same shape keeps the behaviour identical and easy to compare case by case. A few comments nearby still mention damageBonus and armorBonus. They are only text, but I should probably revisit them so they do not contradict the new names.

The second rename covers the occupant list. The linking loop puts an item into u.allies[u.fleeCount] while fleeCount is below maxGuests. It bumps fleeLimit when isChild is set and records the parent in linkedUnit. Unit's own scan treats a candidate as full once its count reaches maxGuests. These fields count residents of a building and have nothing to do with fleeing. They become residents, residentCount, maxResidents (default 4) and secondaryResidents. The meaning of the child counter is still a bit unclear to me, so I am giving it a neutral name. The renaming has to happen in World and Unit together, or the build breaks.

Several references also have to follow changes in other files. The counter block near the end reads Device.platform and Device.query(0). Those now come from BillingFacade, so this file has to point there, and the logic stays as it is. BillingFacade now adds gold through World.gold instead of BattleState.gold. Unit drops frameTimer, which probably has no remaining readers. I need to make sure of that with a full build.

A test should pin down the behaviour across the rename. Healing by an effect or by magic 26 never leaves health above maxHealth. Case 29 at 1 health sets it to 0 and kills the actor. A summon's health equals its maxHealth right after creation. A loaded maxHealth value comes back unchanged. The resident linker stops at maxResidents and moves on to the next candidate, and secondaryResidents goes up only for child links.